The theming code in AccountDetails parses the configured status-bar colour into a local variable called `x`, a name that says nothing about what it holds. The same unclear name appears in AboutusActivity. I want both screens to give this value a descriptive name so the theming blocks are easier to read. Behaviour should stay exactly the same.

In AccountDetails, the theming block reads the third entry of `sampleColors` into the string `statusBar`. It parses that string with `Color.parseColor` into an int named `x`. On Lollipop and later it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and passes `x` to `window.setStatusBarColor`. The only problem is naming: `x` hides that this value is the status-bar colour. That matters because the method already has `primaryColor` and `statusBar` nearby. AboutusActivity has the same block with the same `x`, so I'll rename it there too to keep the two screens consistent.

I'm renaming `x` to `statusBarColor` rather than inlining `Color.parseColor(statusBar)` into the call. The explicit local keeps the parse separate from the version check, and the block stays easy to read. Each `x` is declared and used only inside its own block, so the rename changes no behaviour. No new test is needed. The existing behaviour on pre-Lollipop and Lollipop-and-later devices should simply still hold, and compiling both files confirms no reference to `x` was missed.